In the chat send path, the variable holding the moderation result is named `passedFilter`, but it is true when the message is blocked. This misleads anyone reading the limit and notice logic. I want names that match their meaning, with no change in behaviour.

Today `sendMsgChat` sets `passedFilter` to true when `ChatViewModel.checkContentSafe` rejects the text or when the dirty-word check, run through `suspendCoroutine`, reports a hit. It then copies that into `isBlocked` and computes `reachedLimit` as `!passedFilter` combined with `CommonDataStore.reachedChatLimit`. The comment above already says the value is "true when moderation flags the text", so the name says the opposite of what the value holds. I could flip the variable so it really means "passed" and negate it where it is used. That would add negations, and the comment would have to be rewritten. Instead I assign the expression straight to `isBlocked`, drop the alias, and write `reachedLimit` as `!isBlocked && …`.

Behaviour stays the same. The `||` still skips the dirty-word check when `checkContentSafe` already fails. The limit flag is still read only for text that gets through. `noticeType` still comes out as 1 for blocked text, 4 when the limit is reached, and 0 otherwise. Tests should pin these three cases down, and should also check that the limit is never read for blocked text.